In the completed-assessments adapter, the local variable that holds the user name from the latest score entry is called `un`. The name says nothing about what it holds, so the "Completed by …" labelling logic is harder to read than it should be. The wanted outcome is a clear, descriptive name, in step with the naming cleanup going on in the other adapters. Behaviour must stay exactly the same.

When `contact.getScore()` is non-empty, the binding code reads the last score entry. It stores that entry's `getUser_name()` in `un`, next to `requestername`. Later, `un` is compared case-insensitively with the `PREF_LOGIN_NAME` preference to show "Completed by You". If the names differ, a PATIENT role gets "Completed by Unknown" and every other role gets "Completed by " followed by `un`. The only problem is the cryptic name. I'll rename it to `username`, which matches the getter it comes from and reads naturally beside `requestername`.

A plain rename is enough. Both uses sit inside the same block, so I only have to update the `equalsIgnoreCase` call and the concatenation. I should confirm that no other variable called `username` already exists in that scope, because that would either fail to compile or shadow something. Nothing in the logic changes: the same comparisons, the same strings and the same last-index lookup. No new test is needed beyond confirming it still builds and that the three labels appear as before for a matching name, a PATIENT login and any other role.